NTag-based JSP tags keep the user and header from one request when the container reuses the pooled tag instance. A later request without a user can then pass with the earlier user. Each request must be judged on its own values only.

NTag holds per-request state in instance fields. doStartTag assigns userId from webUtil.parseRequestUser, and nyxheader is filled while the tag runs. Jasper pools tag handlers per page, so one instance serves many requests. If a request's parsing fails or ends early, userId probably still holds the previous request's value, and nyxheader is never cleared. I could drop pooling or override release(), but release() isn't guaranteed between uses. So I clear userId at the top of doStartTag, before the try, and reset nyxheader to "" in doEndTag.

A plain unit test on a fresh tag can't show this. NyxTestServer needs the Jasper initializer so the webapp's JSPs actually render. The test should hit address.do?mode=searchdo three times with the same NyxAuthGate header: without self (401), with self=tuser1 (200), then without self again, which must be 401. While here, I'll also correct SsoXmlRpcCheckAuthHandler's argument-count message, which claims the count must be 3 though the check is less than 1.